The family-education teacher page is only partly covered by tests. The test confirms that a teacher's name and title appear, but it never checks the teacher's introduction. A long, multi-paragraph introduction is meant to start folded to a single line with a "显示全部" control beside it. Tapping that control should expand the text and offer "收起". I want this checked on a normal phone-sized screen, so that a regression shows up in the test. Otherwise it will surface as overlapping or missing text in the app.

Right now the search test in FamilyEducationTest opens SearchActivity, runs a search, and checks which courses are shown. It then opens FamilyEductionTeacherDetailActivity for teacher t1 and waits only for "王老师" and "家庭教育指导师". The collapsible introduction is never exercised. It is made of tv_view_layout_collapsed_text, the ll_more toggle and tv_collapsed. Its behaviour also depends on how many lines the text takes, so without a fixed screen size the result is not deterministic. I'll pin the test to w360dp-h640dp with @Config qualifiers.

To make the fold happen, I seed t1's "about" field in MineTestApp.server's fe_teachers store before the activity opens. The seed is three short HTML paragraphs, long enough to overflow one line. A short about would never show the toggle and would prove nothing. Once the page loads, I wait until ll_more is shown. Then I use the Shown helpers from com.pribevan.community. Shown.find locates "显示全部" inside more, and Shown.apart confirms it sits apart from the collapsed text and does not overlap it. A plain shows() text check can't tell whether the label is drawn on top of the text, so it isn't enough here.

After more.performClick(), I wait until tv_collapsed has a non-zero height, because the layout is measured asynchronously. Then I check the same way that "收起" is apart from the introduction. Shown's exact semantics probably deserve a quick look before I rely on them. No production code needs to change for this.